Opening a competition link from the app builds a web page URL that carries the doctor's details as query parameters. Chinese names, hospital and department values go into it raw, and a "?" is always appended even when the URL already has a query string. Either case garbles what the page receives. The parameters should arrive intact and correctly joined.

Right now, when the url contains "competition", ActivityRoute reads the user info from UserManager and returns early if it is null. It then appends "?doctor_id=…" plus the name, hospital_name, clinical_department, title and phone exactly as stored. Non-ASCII text, spaces, "&" or "#" in those fields are not escaped, so the page probably gets broken or truncated values. If the configured url already carries a query, a second "?" corrupts it. I plan to choose the separator from whether url already contains "?" and to pass each user-supplied field through Uri.encode. doctor_id is left as is because it comes from getDoctorId and is probably numeric. I use Uri.encode rather than URLEncoder because it fits Android and percent-encodes spaces instead of turning them into "+". One edge case remains: a null field would go through Uri.encode, and how it handles null still needs a check.

The existing test in WebScreens2Test expects the raw Chinese strings, so its expected URL must change to wrap 张明, 示例互联网医院 and 全科医学科 in Uri.encode. The title "3" and the phone stay unchanged because encoding leaves them alone. The test URL ends in "/" and has no query, so "?" is still used there. A further case with an existing query, checking that "&" is used, would pin down the separator logic.